In the announcements screen, a scrolled (recycled) row can show or open the wrong announcement, and a later sync may not keep the announcements already stored. Each row should show and open its own item, and syncing past the last id should add new rows while keeping the stored ones.

The list adapter probably fills or wires a row only when it inflates a fresh view. When it gets a convertView back, the headline text and the click target then still belong to the earlier position. Clicking that row would start the detail screen with the old sel_MsgId. The fix has to rebind both the txtMsgHead text and the click handling on every getView call. Binding the click once at inflation and capturing the position would break again as soon as the view is reused. I want the selected id to come from the position being bound now.

For the database side, I add a second call to syncDBMessages in the existing sync test. It passes a new announcement "7" with last id 6 and expects "1" back and two stored rows, so the row with id 6 survives. A separate test builds a row for position 0, passes it in as the convertView for position 2, and checks that the row shows "Holiday closure". It then clicks the row and checks that the started intent carries sel_MsgId "3".